Slow drags on the wheel picker barely move it or stutter. Small finger movements get lost, so the wheel lags behind the finger. A pending fling-end can also fire after a new touch has already started. Dragging should track the finger smoothly and a new touch should cleanly stop prior motion.

Right now `scrollBy` truncates each `dy` with `(int) dy` before adding it to `totalScrollY`. On a slow drag, consecutive ACTION_MOVE deltas are often below one pixel, so every one of them is cast to zero and discarded. The wheel then lags or stalls behind the finger. The fix is to carry the fractional remainder in a field (`pendingDy`), add it to the next delta, apply only the integer step, and keep the new remainder. I prefer this to turning `totalScrollY` into a float, because the int is probably used in many places (item-index math, drawing), and changing its type would ripple through the whole class. The remainder should be cleared on ACTION_DOWN so a fresh gesture does not inherit sub-pixel drift.

`cancelFuture` cancels the animators but leaves any queued `MSG_FLING_END` on the handler. That message can arrive after the user has touched again and resettle the wheel under their finger. It should also remove that message.

I'm marking `totalScrollY` volatile because it may be touched off the UI thread. Whether that is really needed still needs a look.

A test should drive many sub-pixel moves, for example ten moves of 0.3 each, and expect roughly 3 pixels of scroll rather than 0. It should also check that a queued fling-end message is dropped when a new ACTION_DOWN comes in.